The video codec choice on the player settings page cannot be shown in the shared choice dialog the way other settings are. It needs to give that dialog its display label ("AVC", "HEVC", "AV1"), so users can pick a codec there, consistent with the audio stream setting.

Today TextStyleSet is a plain enum. Each constant carries a CodecType id and a label, and label(Context) returns that label. The settings code that builds choice dialogs probably works against a label interface (labels.TextStyleSet), not this enum directly, so the codecs can't be passed to it. The entries field is also typed as W7.e_2 while it is built as a c8.b_2, and I'd rather declare the type it actually is, matching the other option enums such as PlaySpeed.

I'll make the enum implement labels.TextStyleSet and override getLabel(Context) to return the same label as label(Context). I'm keeping label(Context) because existing callers may still use it. The audio Preferences enum gets the same treatment so both behave alike. Callers that imported options.TextStyleSet now need app.settings.TextStyleSet. A test should check that getLabel returns "AVC", "HEVC" and "AV1" for the three constants, and that the ids stay 7, 12 and 13.